The address list screen no longer builds against the reworked shared fragment base class and network layer. It still uses the old view-setup hook, the old empty-state helper, the old logger call, and the retired per-feature address API accessor. Sibling screens such as the address editor, favourites and published products are moving to the current base-class names and the central API entry point in the same effort. The list needs the same treatment so the app compiles. Loading, deleting and setting a default address must behave exactly as they do now, and so must the single-address auto-return in select mode.

Right now `MyAddressListFragment` overrides `initView()` and calls `super.initView()`. It sets its empty placeholder through `helper.setEmptyTip(...)` and logs with `Logger.b(...)`. It reaches the backend through `getNetworkManager().getAddressApi()` for three things: listing addresses in `requestPage`, deleting an address in `onItemEvent`, and marking an address as default with `updateAddress(..., 1)`. The delete and update calls are typed as `Observable<BaseModel>` and wired up with plain `subscribe(...)`. The base fragment and helper have moved to `initViews`, `setEmptyState` and `Logger.d`, so this class no longer lines up with them. Address calls now go through `ApiManager.getInstance().getUser()`, and the other screens being migrated use that path too.

The real work is the return shapes. The user API hands back `ResponseJson`-wrapped observables for delete and update. So I retype those locals as `Observable<ResponseJson<BaseModel>>` and switch from `subscribe` to `subscribeResponse`. `requestPage` was already declared to return `Observable<ResponseJson<List<AddressBean>>>`, so the list endpoint swaps in without a signature change. `subscribeResponse` probably unwraps the envelope and routes failures to `onError` the way `subscribe` did for the bare model. I still need to check that the existing `ViewSubscriber<BaseModel>` callbacks, `deleteCallback` and `setDefaultCallback`, get the same `onResult`/`onError` sequence. Otherwise the post-delete `refreshData()` and the default-save flow could silently change.

I could have kept a thin forwarding `getAddressApi()` on the network manager to avoid touching call sites. That would leave one screen on a path the rest of the code is abandoning, and it would still hide the envelope type mismatch. Calling the user API directly, the way the editor fragment does for create and update, keeps the address flows consistent. The method names differ from the old ones: the list call is now `getAddresses()`, while `deleteAddress` and `updateAddress` keep their names. The argument lists stay identical, including the trailing `1` that flags the default.

`createAdapter()` currently declares `BaseListAdapter<AddressBean, AddressHolder>`. The adapter is built as a raw anonymous `BaseListAdapter`. Widening the declared type to `BaseListAdapter<AddressBean, ?>` probably matches the base class's abstract signature without forcing the holder type. Callers only use `getDatas()`, so the wildcard doesn't hurt them. The two `Logger` calls just move from `b` to `d`, and their `StringDecoder.a("")` arguments stay as they are.

There are a few edge cases to keep intact. `getArguments()` is still read first in `initViews` for select mode, and `showLoading()` still runs before `super.initViews()`, so the loading state appears before the base class sets up paging. Select mode with a single entry still calls `returnSelectedAddress` from `isAutoLoadEnabled`, right after `saveDefaultAddress()`. The default update still reads the bean at `defaultPosition`, so that index has to stay valid after a delete and refresh.

A test should cover four things. First, an empty address list shows the address-specific empty state. Second, deleting a row sends the right `getAddressID()` and then reloads. Third, saving the default sends the selected address's fields with default set to 1, and a failed response reaches the callback's error path instead of being treated as success. Fourth, select mode with exactly one address returns it automatically.